The category screen passes raw integers to Android APIs. It calls setVisibility with 0 and 4, passes 0 as the Toast duration, and passes 0 to setProgressStyle. A reader has to know or look up that these mean visible, invisible, short, and spinner. The code even carries a comment that translates the numbers. The screen should behave exactly as it does now, but every such call should say what it means at the call site. That makes the loading and error paths easier to read and harder to get wrong when someone edits them later.

In fetchItems the code shows the progress bar with setVisibility(0) and starts the swipe refresh. It then builds a JsonArrayRequest. The response listener, the JSONException catch inside the parsing loop, and the error listener all stop refreshing and call setVisibility(4). The error listener also shows a toast with duration 0. Separately, the ad-loading setup creates a ProgressDialog and calls setProgressStyle(0) before showing it. None of this is broken. The problem is that the numbers hide intent. Someone could swap 4 for 8 thinking they are interchangeable, but View.GONE collapses the layout space and INVISIBLE keeps it.

The fix is to use the framework's named constants: View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and ProgressDialog.STYLE_SPINNER. These have the same values, so behaviour does not change. The comment above the first setVisibility call currently exists only to explain the numbers. I'll shorten it to the one fact the constants can't express: the listeners use INVISIBLE so the bar keeps its layout space. I could also have switched to GONE to match the other list screen, which hides its bar with GONE. That would change layout behaviour, though, and this task is only about readability. So INVISIBLE stays. View is probably already imported here, or needs a quick check; Toast and ProgressDialog are already in use in this file.

The same cleanup belongs in the sibling files for consistency. The main list activity should compare against RecyclerView.NO_POSITION instead of -1, use View.VISIBLE and View.GONE, and use Toast.LENGTH_SHORT. The detail activity should pass Request.Method.GET instead of 0 to JsonObjectRequest, and that needs the Volley Request import.

Since the constants equal the old literals, the tests should check that behaviour holds. After a successful fetch, a failed fetch, and a parse error, the progress bar should be INVISIBLE (not GONE) and refreshing should be false. The error path should show a short toast. The dialog should use the spinner style.